The search results screen is out of step with the adapters it drives. It calls the adapters' old listener and play-state method names, so it no longer matches the section and song adapters. Its view fields are also never bound from the inflated view. The screen should bind its views, react to taps on song lists, songs and singers, and mark the playing track.

Right now the fragment registers with EventBusHelper and then inflates layout bb as the list's root view, but nothing binds its annotated view fields from the fragment's view. I want the binding created right after registration and before the inflation, with the fragment and the view passed in, so the fields are populated before anything uses them. The section adapter now takes its OnSectionActionListener through setOnItemActionListener, which is how the singer page's SongAdapter wires it, so the old setOnSectionActionListener call has to change. The anonymous listener body can stay as it is.

In the music-changed handler, the event still supplies getMusicId and getPlayState. For songAdapter, probably a MusicAdapter, I call setSelection, the same call MusicListPopup now uses. For songListAdapter I call setKeyword with the id and state. The name is unclear, but the singer page uses it the same way to rebind every row so the previous track loses its mark. The id can be null when the queue is emptied, so no row should end up marked. A test should post a MusicChangedEvent and check that only the matching row in both adapters shows as playing. It should also check that tapping a song list from search still sets the ad param and opens it.